The view holders still bind their layouts through the unclearly named `com.werb.library.d.a_2` annotation with its `a =` argument. The card holders, including the create-chat option card, should use the library's readable layout-binding annotation so the declarations are clear and consistent across the project.

Right now ChoiceCreateChatViewHolder imports `com.werb.library.d.a_2` and declares its layout as `@a_2(a = R.layout.layout_create_chat_type)`. The name says nothing about its purpose, and it is unclear whether it is meant as the public entry point. The library also offers `com.werb.library.link.LayoutID`, which takes the layout resource as its single argument, so I'm moving every holder to it. Some holders import the annotation and some use the fully qualified name. I'll keep each file's existing style and only swap the annotation and drop the named `a =` argument. The layout ID, the `c_2` base class and the `a(data, payloads)` binding logic stay as they are.

I still need to grep for any remaining `d.a_2` uses in holders I haven't touched, and check that whatever reads the annotation at runtime recognises `LayoutID`. A good check is that each holder still inflates the same layout when the adapter creates it, for example the create-chat card still showing `layout_create_chat_type`.